The abstract component delegate has fallen out of step with the core APIs it uses. The attribute map type, the region flag that suppresses command binding, the theme's state-format setting and the context's colour lookup have all been reworked elsewhere. The delegate still uses the old names and types, so it no longer builds. Every concrete delegate depends on it.

It should work against the current APIs and behave as before:
- region bindings are still applied the same way;
- the state format is still read from the theme, with a fallback to the standard format;
- the colour getters still hand back Cezanne colours.

Right now `CezanneComponentDelegate` builds its attribute maps as `CezanneAttributeMap`. That happens in `applyRegionBindings`, in `bindCommand`, and in the two places that assemble localized or fallback text into a fresh map. It skips command binding when `region.isBindingDisabled()` is true. It reads the state format through `getTheme().getConfiguration().getStateFormat()`. Its `@ReflectionTarget` colour getters call `getContext().getColor(ColorUsage.X)`. All of these now point at APIs that have moved.

The attribute map is now `AttributeMap`, and I switch every signature and construction site to it. `applyRegionBindings` and `bindCommand` are public or protected, so subclasses that override or call them need the same type change. I still need to sweep the concrete delegates for that. The Javadoc on `applyRegionBindings` names the map type, so I update that wording too.

The region flag is now expressed as `isAbstract()`. For this method the meaning is the same: an abstract region only exists to carry shared style. It should not get a `MethodChainBinding` under its name. The negation stays as it was, so non-abstract regions still get `bindCommand(attributes, region.getName(), STRINGS[7] + region.getName())`. I want to confirm that every region previously marked binding-disabled is now marked abstract, because otherwise some regions would start receiving bindings they never had. The state-key handling is untouched: the state is put into the map only when `getStateKey()` is non-null and the value is set.

In `addState`, the format now comes from `getTheme().getSettings().getFormat()`. I keep the surrounding `try`/`catch (Throwable)` and the default of `CezanneStateFormat.STANDARD`. That way a path with no look and feel, no theme or no settings still produces a formatted state instead of failing. Swallowing everything is blunt, but changing that is outside this work.

For colours, the context now appears to offer `getCezanneColor(ColorUsage)` next to `getColor`. The context implementation imports `java.awt.Color`, so `getColor` probably returns an AWT colour now. These getters are declared to return `CezanneColor` and are reached by reflection from theme expressions. Keeping that return type matters more than matching the shorter name, so I call `getCezanneColor` for the following usages:
- `FOREGROUND`
- `BACKGROUND`
- `FOCUS`
- `SELECTION_FOREGROUND`
- `SELECTION_BACKGROUND`

Rewriting them to convert from AWT colours would lose whatever extra information `CezanneColor` carries.

Tests should pin down these behaviours:
- `applyRegionBindings` puts the state pair only when both key and value are present.
- It binds a `MethodChainBinding` under the region name for a non-abstract region.
- It adds no binding for an abstract region.
- `addState` falls back to the standard format when the component path has no look and feel or theme.
- When a theme is present, `addState` uses the format from that theme's settings.
- Each colour getter returns what the context's `getCezanneColor` yields for its `ColorUsage`.
- The localized-text and fallback-text builders still produce an `AttributeMap` whose null key holds the text.